The navigation drawer has a "measurement" entry, but tapping it does nothing. Only logout is handled. Field users need this entry to record a measurement at the spot the map is centred on. It should open the measurement input screen with the nearby exchanges, a temporary marker at the map centre, and a looked-up street address ready. When the user comes back, the temporary marker should disappear. If a measurement was saved, the map should redraw its markers so the new pin appears at once, with no full reload.

Right now the drawer's item-selected listener closes the drawer and reacts only to R.id.action_logout. Any other item, including R.id.action_measurement, just returns true with no effect. The input screen, InputActivity, takes no intent extras. It reads its context from static stores (MapDataStore for nearby data, MarkerManager for the marker and address). So opening it bare would show stale or empty data. That is why the entry can't simply call startActivity. The stores have to be filled first.

When the measurement item is tapped, I'll take the camera target of googleMap as the measurement point. I'll call MapDataStore.updateNearbyData with that point so the nearby exchanges are current. Then MarkerManager.addNewMarker places the temporary marker on the map. The address comes from Geocoder, using Greek (Locale.forLanguageTag("el")) to fit the local addresses. Geocoder can block on network I/O, so I'll run it on a plain background thread. I'll store the first result, or null, through MarkerManager.setAddress. Only after that do I post startActivity back to the UI thread, so InputActivity never starts before the address is set. An IOException just leaves the address null, and the measurement is saved without one. I'm choosing a raw Thread over an executor or AsyncTask because this is a single one-shot lookup and nothing else in the class uses an executor.

The temporary marker has to be cleaned up when the user returns. I'll add a boolean field, measuring, set when the flow starts. In the resume path, after the location-permission handling, I'll call a cleanup step that, if measuring was set, clears the flag and then removes the new marker. The flag matters because onResume also runs on the first launch and after unrelated screens, and there is no marker to remove then.

After a save, the map has to show the new pin. I'm assuming MapDataStore.isLoading() is true after a save, which still needs checking in InputActivity. If so, I'll reset the flag with setLoading(false). Then I'll rebuild the clusterer: clearItems, addItems from MarkerManager.getMarkers().values(), and cluster. I guard on clusterer != null because onResume can run before onMapReady has built it. I'm rebuilding from the in-memory markers instead of calling the full network load path, because the save has presumably already updated MarkerManager's map and a network round-trip would be wasteful.

A few edge cases remain. If the drawer item is tapped before the map is ready, googleMap is null and getCameraPosition would throw. The current code doesn't guard this, and I should check whether the drawer can open before onMapReady. If the activity is destroyed while the geocoder runs, the delayed startActivity could fire late. Geocoder may also return null or an empty list when no backend is present, which the null/empty check handles.

Tests should confirm a few things. Tapping measurement adds exactly one temporary marker at the camera target. InputActivity starts only after the address is set, including when geocoding fails. Returning from InputActivity removes the temporary marker. A resume without a measurement doesn't touch MarkerManager. When the loading flag is set, the clusterer is rebuilt from the current markers and the flag is reset to false.